The call screens (house-keeper, home, input-info) send logged-out users to login through the app's own LoginLauncher, using both toLogin and launch. Login should go through the shared library's login entry point everywhere, so every screen triggers the same login flow.

Today, tapping the online-service entry in CallHouseKeeperActivity while logged out checks LoginCache.getInstance().isLogin(). If that is false, it calls LoginLauncher.toLogin(activity) and returns. Another call screen, CallInputInfoActivity, uses LoginLauncher.launch(activity) for the same guard. So the app has an app-local helper with two entry points doing roughly one job. I want every screen to call the library's LoginHelper.login(activity), so login behaves the same wherever it starts and the app does not keep its own launcher. I am keeping the guard itself the same: the isLogin check and the early return stay as they are, and only the call that starts login changes.

The helper import changes from the local LoginLauncher to com.soltatro.library.ui.login.utils.LoginHelper. CallHomeNewActivity and CallInputInfoActivity need the same swap. Other callers of LoginLauncher still need a look before it can go. A test should check that a logged-out tap on layout_service_online starts the library login flow and does not open customer service.